ActionDispatchLambda, the one-argument lambda holder that picks its body by caseIndex, still names the kotlin.* function, unit and property-reference types directly. The rest of the code it works with, including its own base class h10.m_2 and helpers like h10.l_2, uses the project's own types for these. The dispatcher therefore does not line up with the code that calls it, checks its return values or hands it wrapped functions. It should use the same function, unit and property types as the rest of the project, so every case type-checks and keeps behaving as it does today.

Today ActionDispatchLambda extends h10.m_2 but implements kotlin.jvm.functions.Function1. Each of its six branches returns kotlin.Unit.INSTANCE. Case 1 casts the event content to kotlin.Unit. Case 4 types the semantics property array from p2.w_2.a as kotlin.reflect.KProperty. The default case casts target to kotlin.jvm.functions.Function1 before calling invoke. Everything around it speaks a different vocabulary: the base class, the null and argument checks in h10.l_2, and the p2 semantics helpers. Sibling handlers such as MultiEventHandler and ProgressLambdaDispatcher are being moved to g10.l_2 for the one-argument function, t00.a0_2 with its field a for the unit value, and n10.h_2 for property references. The odd short names are unclear, but they are the ones the project uses consistently.

The fix is to swap every such reference in this class for its project counterpart. That covers the implemented interface, every unit return, and the unit cast in case 1. It also covers the property array and single-property locals in case 4, and the function cast in the default case. A tempting alternative is a small adapter that bridges kotlin.Unit to t00.a0_2 at the call sites. I'm not doing that: it adds a layer to a class whose only job is to dispatch, and it would leave this file as the one outlier among the dispatcher classes.

Some spots need care. Case 1 casts the content from getContentIfNotHandled and only null-checks it. If producers still post kotlin.Unit into those events, the new cast would fail at runtime, so the ViewModels that emit the error event probably need the same change. The default case casts target to g10.l_2. Whoever builds ActionDispatchLambda with that case must pass a g10.l_2, or the cast fails. In case 4, p2.w_2.a has to be declared with n10.h_2 elements for the assignment to compile; I still need to check that. The branch bodies stay as they are: the launcher call, the Snackbar with duration 0, the 8/0 visibility toggle, the seek call, and the semantics action built from StateToggleLambda.

Beyond this file, the same substitution applies to the other lambda holders and fragments that still use kotlin.Lazy, kotlin.Pair, Function2 or MutableStateFlow. The Event producers feeding cases 1 and 3 need a look. So does every construction site of ActionDispatchLambda, to confirm the target types match each caseIndex.

A test should build the dispatcher for each caseIndex and check that invoke returns t00.a0_2.a. For case 1, it should pass an event holding t00.a0_2.a and confirm the Snackbar path runs without a ClassCastException. For case 2, it should check visibility: true gives 0 and false gives 8. For the default case, a recording g10.l_2 target should receive the exact string passed in.